The network state receiver still depends on the old NetWorkUtils helper, while the rest of the app is consolidating on the shared NetUtils utility. The receiver should take both its network type and its "is the network usable" decision from the shared helper, so that connect and disconnect callbacks agree with the rest of the app.

Today onReceive reacts to CONNECTIVITY_ACTION by storing NetWorkUtils.getNetType(context) in mNetType. It then calls onConnect(mNetType) on the listener, if one is set, when NetWorkUtils.isNetworkConnected(context) is true. The need is to move this receiver onto the shared NetUtils class so there is one source of truth for network checks. I'll point both calls at NetUtils: getNetType for the type, and isNetSystemUsable in place of isNetworkConnected. These are probably not identical checks. "Usable" may be stricter than "connected", so I need to confirm what isNetSystemUsable actually tests. A network that is connected but not usable would then take the else path instead of onConnect.

The order stays the same. mNetType is assigned before the connected check, as the comment says, so on disconnect it still holds whatever getNetType reports. I also need to check that NetUtils.getNetType returns values of the same type and meaning that mNetType and the listener callbacks expect. Other callers of NetWorkUtils probably migrate alongside, which decides whether the old class can go. A test should check that each branch is taken according to the NetUtils result, with the listener set and with it null.